The video download task misbehaves in two ways. If the server does not report a content length, the download is wrongly treated as already finished. Streams and the HTTP client are also never released, on success or on error. Downloads should happen whenever the size is unknown, and every resource should be freed.

The task compares fileSize with activity.videoFile.length() to decide whether the video is already fully on disk. When the size is unknown, fileSize is probably negative, since content length is typically reported as -1. A negative value is always less than or equal to any file length, so notifyDownloadDone fires and nothing is fetched. I only need to require fileSize to be non-negative before trusting the comparison. A size of zero still counts as done, which matches what the comparison already does.

On cleanup, the input stream `is`, the output stream `fos` and httpClient's connection manager are never closed on any path. The catch blocks for the existing exceptions, including IOException, only notify the activity of the failure. Closing inside each branch would repeat itself and miss unexpected exits, so I use one finally block. It null-checks each stream, swallows the IOException from close, and then shuts down the connection manager. A test should cover an unknown length with an existing file, confirming the download still runs. A second test should confirm that the streams and the connection manager are released after both a failed and a successful download.